Importing an audio sample file whose name has no extension (for example "KICK") fails with an exception while the internal sample name is derived. Such files should import normally, with the internal name being the file name cut to at most 8 characters.

Right now the internal name starts with a limit of 8. If the last dot's position is below that limit, the limit becomes that position, and the name is the substring from 0 up to it. For a name with no dot, lastIndexOf returns -1, which is below 8, so substring(0, -1) throws. A short name without a dot, such as "KICK", would also fail even if the -1 case were guarded, because substring(0, 8) runs past the end. So I need two fixes. I only move the cut to the dot when a dot exists. I also clamp the end index to the name length.

I'd rather keep the existing structure than rewrite it with a different stripping helper. Named files already behave as intended: KICKDRUM1.WAV gives KICKDRUM and SNARE.WAV gives SNARE. Those results must stay the same. A leading-dot name such as ".WAV" still gives an empty name, as it does now. Tests should cover "SNARE.WAV", "KICKDRUM1.WAV", "KICK" giving "KICK", and "LONGSAMPLENAME" giving "LONGSAMP". The comment also needs to describe the new no-dot behaviour.